The web view activity has two gaps. First, it calls setCookie on every page load and on resume, even when no cookie has been stored for the host, so a missing cookie becomes a null value passed to the WebView. Second, pages cannot put anything in the toolbar's options menu. Cookies should only be restored when one exists, and the activity should show and handle an options menu.

Right now the activity builds url_str from the scheme and host and passes ResourceManager(this).load_cookie(uri.host) straight to CookieManager.setCookie. It does this in the setup path and again in the resume-time path. When nothing is saved for the host, the value is probably null, and handing that to setCookie is at best pointless and may fail, depending on the cookie manager in use. In both places I'll wrap the call in a null-safe let so setCookie runs only when load_cookie returns something. I want one pattern in both spots rather than two different guards. A test should check that a host with no saved cookie leaves the cookie store untouched, and that a host with a saved cookie still gets it restored.

For the menu, the activity already has a menuHelper. I'll override onCreateOptionsMenu to return menuHelper.createMenu(menu), and onOptionsItemSelected to try menuHelper.onMenu(item) first and fall back to super. The fallback keeps default handling, such as home/up, for items the helper doesn't claim. This needs the Menu and MenuItem imports. I still need to confirm that menuHelper is set up before onCreateOptionsMenu can fire, and check what createMenu returns when there are no items.